In the view-binding classes, the comment about what happens when the root has the wrong type sits beside the return, where it is misleading. The failing cast actually happens earlier, before the title view is looked up. The comments should state where and when the exception is thrown.

Right now HeaderTitleBinding.bind casts rootView to FrameLayout to get titleContainer. Only after that does it look up title_tv. The note saying "A root that is not a FrameLayout throws ClassCastException here" sits on the return statement, but by the time the return runs that cast has already succeeded. Someone reading it would think a wrong-type root first gets through the title_tv lookup and only fails at construction. That is wrong: the cast to FrameLayout throws first, before any title_tv lookup. XingFragmentBinding has the same mislocated note, beside its return rather than next to its LinearLayout cast for rootContainer, which runs before titleInclude is looked up.

I'll move the remark up and fold it into the existing comment on the titleContainer cast, saying explicitly that it fires before title_tv is looked up. Then I'll delete the old comment at the return. This changes comments only, so there is no behaviour change. I'll apply the same wording to XingFragmentBinding so the two stay consistent. A test could check that binding a non-FrameLayout root throws ClassCastException even when title_tv is absent.